The Retrofit setup parses responses through a custom JSON converter factory that lives inside our project. We would rather use the standard Moshi converter that Retrofit already provides, and keep lenient parsing, so that there is less in-house serialization code to maintain.

At the moment the retrofit getter in RetrofitBuilder registers JsonConverterFactory(moshi, true), which comes from a local converter package. The second argument is probably a leniency switch. Retrofit's Moshi converter already covers this: MoshiConverterFactory.create(moshi).asLenient() uses the same configured Moshi instance, the one carrying the sealed-class, Kotlin reflect and ITextJsonAdapter factories, and still accepts loosely formed JSON. The import switches to retrofit2.converter.moshi. I'm not adding anything else, such as serializeNulls or failOnUnknown, because I don't want to change behaviour beyond leniency.

Other work needs doing. The build needs the retrofit converter-moshi dependency. I still need to check whether the custom factory did anything more than leniency, for example handling empty bodies or unwrapping responses; if it did, calls that depend on that would break. After that, the old converter classes can probably be deleted once nothing else references them. A test should parse a representative response, including a sealed type, a changelog object and an empty or lenient body, through the new factory and confirm the results match what the old converter produced.